On the bookshelf, the order of downloaded novels in the novel list is not stable. If the user opens that list, switches to another tab, and comes back, the novels can show up in a different order. The list should keep the same order every time it is shown, so the shelf does not appear to reshuffle on its own.

Only a test is being added here, so I am pinning down behaviour and not changing production code. The test saves two NOVEL download records through DownLoadHelper.saveDownLoadModelInfo, each with status SUCCESS. Their start times differ by at least one millisecond, so the data has a well-defined order. The test then opens the bookshelf and shows the novel sub-tab, which I take to be showTab(home, 2, 1). It checks that both titles appear. Next it switches to sibling index 0 and back again, and asserts that the visible title list is identical to the first one. Comparing the whole list with assertEquals, instead of checking that each title is contained, is what catches a change in order.

I don't know yet how the novel adapter sorts or reloads its data when the tab is shown again. That still needs a look. A likely cause is an unordered query, or data being appended again on each visit, and a duplicated list would also fail this equality check. I keep the titles distinct and the records minimal, with empty chapters and a cover key, so that only ordering can make the test fail.